Many Function0-style callbacks, among them ClearRedzoneObserver, return a shared constant whose name is unclear, FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver, where Kotlin callers expect Unit. They should return the standard Kotlin unit value so the "no meaningful result" intent is explicit and consistent everywhere.

At present ClearRedzoneObserver's invoke clears mediaDescriptionState, writeState and mediaItemState through RedzoneViewModel.setFlag, setting each to false. It then returns FlowableWithLatestFrom$WithLatestFromSubscriber.MediaBrowserCompat$CustomActionResultReceiver. The same return appears in many sibling callbacks, such as ErrorRedzoneObserver, ResultRedzoneObserver, ReloadRecordsAction and SettingsInvoker. That field is probably meant to hold Unit, but its name says nothing, and every caller depends on an indirection that is hard to read. I am returning kotlin.Unit.INSTANCE directly. I prefer that over renaming the shared field, because it removes the dependency altogether and matches what Kotlin callers of a Function0 returning Unit actually expect.

The side effects stay the same. Only the returned object reference changes, and each file needs an import of kotlin.Unit. The change has to cover all sibling classes at once to keep them consistent. Whether anything else still reads the old constant needs a look before it can be dropped. A test should invoke ClearRedzoneObserver and assert two things: the result is the same instance as Unit.INSTANCE, and all three flags end up false.